The ground transfers deep-link action handler is still registered under the old deep-link action handler interface. The trips module's action handlers are moving to the newer interface at the same time. The ground transfers link action should be found alongside them so its deep links keep being dispatched.

Right now groundTransfersModule registers createSymeTorLinkAction as a factory bound to DeepLinkActionHandler. The comment above it says these definitions are bound under the same deep-link interfaces as the trips handlers. The trips module is switching its assisted check-in, CaltaRix and trip preference action handlers to DeepLinkActionHandler2. If this module keeps the old binding, whatever collects action handlers by the new type probably never sees the ground transfers one, and its links stop resolving. So I'm changing the import and the bind target to DeepLinkActionHandler2. I'm leaving the parser binding to DeepLinkParserPlugin alone, as the trips module does.

I still need to check that the object createSymeTorLinkAction returns actually implements DeepLinkActionHandler2. Koin's bind does not enforce that at compile time, so a mismatch would only fail at lookup. I also need to look for any remaining consumers that resolve the old DeepLinkActionHandler type. A test should resolve all DeepLinkActionHandler2 bindings from the composed modules and assert that the ground transfers handler is among them.